Two problems affect the contents list. First, opening a part that has no rows crashes when the "leave out last row" setting is on and the search box is blank, because an empty list still gets read. Second, searching a title that starts with a space does not highlight the matched word correctly. An empty part should show an empty list, and highlights should land on the typed text.

The count logic in FehrestAdapter calls moveToFirst() and then, when the AppSettings flag is on and the trimmed query is blank, parses column 5 of the first row with Integer.parseInt to decide whether to leave out the last row. The existing comment says so outright: the cursor needs a first row holding an integer string. For a part with no rows, that read fails. The least invasive fix is to add cursor.getCount() > 0 to the same short-circuit chain, just before the parse, so an empty cursor gives a count of zero. I prefer this to catching exceptions because the other guards already work by short-circuiting. The comment also needs rewording.

Highlighting compares and spans against getString(1) with underscores turned into spaces. A leading space in the stored title probably shifts the match offsets, so the span misses the word. I'll trim() at all three places, the comparison and both rendering paths, so the positions agree. Tests should check that a part with no rows gives a count of 0, and that " Chapter_three" searched with "three" gets a span covering exactly "three".